The run() method of TaskRunnable2 is hard to read and review. It uses raw numbers where Android has named constants (visibility states, measure-spec modes, layout sizes, SDK levels, screen orientation, animator repeat settings). It is full of casts that add nothing, and the text-selection popup's buttons have numbered names that say nothing about what each one does. It also copies fields into locals with the same names. I want this method cleaned up so each line says what it means, with no change in behaviour, so later fixes to the popup, search and animation code are safer.

At the top, run() copies kind, first and second into locals with the same names, and declares a BookFile3 local named file that starts as null. The copies shadow the fields, so a reader has to check whether the local or the field is meant. Dropping them and reading the fields directly gives the same result as long as nothing changes those fields while run() executes, which is probably true, but I will check that they are final or at least not written elsewhere in the class. The file local needs the same care: if any case branch assigns or reads it, removing the declaration will not compile, so I will search the whole switch before I drop it.

The biggest readability cost is the magic numbers. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. makeMeasureSpec(0, 0) becomes makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). The popup size of -2, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The SDK check of 29 becomes Build.VERSION_CODES.Q. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. The animator's repeat count -1 and repeat mode 1 become ValueAnimator.INFINITE and ValueAnimator.RESTART. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each of these constants has exactly the value it replaces, so the compiled behaviour does not change; the point is only that the intent shows.

I am not adding helpers or pulling the popup setup into its own method, even though that branch is long. That would mix structural change with naming and make this harder to review. Keeping the switch as it is means each branch can be compared line by line with what it did before.

The casts are the next target. In the popup branch, the result of findViewById is cast to AppCompatImageView or TextView and then stored in a plain View variable, so the cast does nothing. I remove it and rename actionView0 to actionView5 after the ids they come from: search, copy, note, translate, share and highlight. The ActionClickListener index passed for each view must stay exactly as before (search 0, copy 1, note 2, translate 3, share 4, highlight 5), since that index probably selects the action. Renaming is the step most likely to swap two of them, so I will pair each name to its R.id by hand. The firstPanel and secondPanel casts to LinearLayout stay, since the ToggleClickListener and DismissListener2 constructors may need that type.

In the search-results branch, the casts to SearchHistoryBinding, RecyclerView and LinearLayout, and the LinearLayout cast on the progress layout root in the copy branch, only compile away if the declared field types already allow setVisibility without them. I still need to check that views.searchBinding is declared as SearchHistoryBinding and that recyclerView, emptyLayout and progressLayout.root are declared as View or a subclass. If any of them is declared as Object, I have to keep that cast. Once the casts are gone, the AppCompatImageView and RecyclerView imports are unused and go. ValueAnimator, Configuration and ViewGroup are imported for the new constants. Context is already imported.

There is no logic to test here, so the check is that nothing moved. A test, or a careful manual pass, should confirm that each selection-popup button still fires the same action index, that the popup still sizes to its content and uses the Q-and-above configuration path, and that the search list shows while the empty layout hides after a result is added. It should also confirm that the progress layout hides after a file copy, and that the searching-files icon still loops forever along the portrait or landscape path.